The workout heart-rate chart builds its title through a separate text-factory helper, while its siblings, such as the legend items, build resource text directly. I want the chart title created the same direct way so the chart code is consistent and drops that extra dependency.

Right now the WorkoutHeartRateChart constructor sets its title by calling TextFactory.fromResource with TextSource.Companion and the resource id 2131822328. That helper is the only reason the class imports app.text.TextFactory. ResourceText is already imported, and the legend provider builds most of its items as new ResourceText(id). So constructing new ResourceText(2131822328) directly should give the same kind of title without the indirection. I should still check that fromResource really returns a plain ResourceText and does no extra wrapping. If it does anything more, the title could compare or render differently.

After the switch, the TextFactory import goes away. TextSource stays imported, and whether it is still used needs a look. The duration chart and the legend's first item use the same pattern, so I will update them together. A test should check that the chart's title is a ResourceText holding 2131822328.